On the debug screen, picking an option in the no-cache pragma, assets no-cache pragma or Brotli dialog does nothing, so testers cannot switch these network settings. Choosing a row should store the setting and refresh the debug screen to show the new state.

Today onDebugAction switches on this.mode and has a branch for 11 and others, but modes 9, 16 and 19 have none. A confirmed choice in those dialogs is dropped and the preferences never change. These three dialogs are probably two-row on/off pickers, so one shared branch is enough. It reads selectedIndex from the dialog's AlertDialogBuilder and treats row 1 as on, with anything else as off. It then writes "brotli_enabled", "send_no_cache_pragma_assets" or "send_no_cache_pragma" through the APIClient's prefsHelper on the presenter taken from presenterDelegate.

After the write I call postLoad so the displayed values refresh. DebugPresenter reads these prefs, which is why I go through it rather than writing somewhere separate. I return early so the switch doesn't fall into later cases. An index of -1, or any value other than 1, counts as off.

A test should pin down three things. Each mode writes its own key. Row 1 stores true and row 0 stores false. postLoad runs once per pick.